The rotation time series in RestManager is never kept up to date. Each new rotation sample stores its X, Y and Z values, but its timestamp is dropped. When the collection rates change and the buffers are rebuilt, the time list also keeps its old contents and size. The timestamps should follow the rotation samples the same way the axis values do, so the data stays aligned.

Right now a rotation sample writes dm.getX(), getY() and getZ() into drRotXArr, drRotYArr and drRotZArr at rotIndex, and nothing goes into drRotTArr. The resizing routine computes ROT_ARR_SIZE from rotRate and rebuilds the X/Y/Z lists as zero-filled lists of that length. Its own comment admits that drRotTArr is left out and keeps whatever it already holds. So the time list can have a different length from the rotation lists. A set at an index the time list is too small for would throw, and whatever it does hold drifts away from the samples it should describe. That is probably why timestamps were never written.

I'll treat drRotTArr like its siblings. In the resize I recreate it and zero-fill it in the same loop to ROT_ARR_SIZE, then set it at rotIndex beside the axes, using the timestamp cast to double. I won't keep a separate, differently sized time buffer, because every other rotation list shares one index. I still need to check whether the shifting loop that runs when rotIndex == ROT_ARR_SIZE moves the X/Y/Z entries and should move the times too. A test should resize to a new rotRate, feed samples, and check that all four lists have equal length and that each slot holds the timestamp of the sample stored there.